In the tabbed question-bank screens, a category whose URL is an ordinary web address gets no page at all. Its tab comes up without content, or the tabs drift out of step with their pages. Each web-address category should show its page in an embedded web view, like the in-app categories do.

In Fbase1, the loop over data0 looks at each entry's URL. When the URL contains "http", it builds a Bundle and puts the URL under the key "BjyyBeanYewu3", and then does nothing else. No fragment is ever added to mFragmentList for that entry. The branches that match the app:// routes do produce pages, so a web entry probably leaves the fragment list shorter than the tab list, and the tabs and pages stop matching.

The fix is to build a WebViewFragment1 from that Bundle through its Companion.getInstance and add it to mFragmentList. The key also changes to "url", which is probably the name the web fragment reads, but that still needs checking. The other Fbase1 copy has the same gap and gets the same change.

A test should check that a mixed data0 gives one fragment per entry, with the web fragment at the http entry's position.